On the progress tab, tapping any progress card does the same thing: it opens the first dialog, whatever the card is. There is no way to see a single widget in detail. Tapping a real widget card, such as weight, should open a detail sheet with that widget's full-screen chart and a records view listing its values by date. The "add more" card should still open the widgets sheet. This matters because users record data like their weight but cannot look back over the history of one metric from its card.

In ProgressTrackerScreen, each card in the LazyVerticalGrid gets its tap through the onDragEnd callback, which the name does not suggest. Today that callback is `{ setBoolState(showFirstDialog, true) }`, so every card opens the first dialog no matter which widget it is. The tap needs to branch on the widget: "addMore" keeps opening that dialog, and any other widget asks the view model to load its detail and shows a detail sheet.

I'll put that branching in a handler object, WidgetTapHandler. It gets the view model, the latest ui state, the activity as a FragmentActivity (null if the cast fails), showFirstDialog, a health-permission state and a new showWidgetDetail flag. The handler is probably kept beyond a single composition, so it should not capture uiStateflow's value directly. Instead I keep a remembered tapUiState and reassign it on every recomposition, so the handler reads the current widgets. The health-permission state is seeded from PreferencesManager's isHealthConnectActive, presumably so health-backed widgets can ask for permission before they open. The detail sheet is a new composable placed next to StepsGoalSheet, and it returns early unless it is visible. Like the photo sheet below it, it should never be hidden before it has been shown, because that fails on this material3.

The view model also needs changes. loadWidgetDetail currently only marks the chart as loading and records the widget's id, title and icon. For weight it must build the chart from the stored weights and then clear the loading flag, or the sheet has nothing to show. Widgets other than weight keep the old behaviour for now. A test should start from a stored weight of 72.4 and click the card that carries that text. It then waits for the sheet's records button, clicks it, and checks that a row ends with "  72.4". The existing stored-weight test can reuse the same setup as a shared helper.